The session token accessor on UserDataManager is called getPoem2, even though nothing named getPoem exists beside it. The "2" suffix is misleading. It hints at a second variant and makes callers wonder which one to use. The accessor should have the plain name, and every caller should use it.

Right now UserDataManager.getPoem2() simply returns the stored poem field, which is the session token. GlobalConfiguration uses it to build the "Bearer" authorization header. LoginTest uses it twice: once to capture the token before signing out in signOutThenDeleteAccount, and once to drop the token from the fake server's tokens map in unknownTokenLogsOutOnce. The suffix carries no meaning, so I am renaming the method to getPoem. The name pairs with the existing hasPoem flag. I am choosing a straight rename over adding getPoem and deprecating getPoem2, because a second accessor would keep the same confusion alive.

Because this is a static method and the old name goes away, every call site has to move in the same change, or the build breaks. I also need to search the rest of the project for remaining getPoem2 references. The behavior stays identical, so no new tests are needed. The existing LoginTest cases just need to compile against getPoem and keep passing. They still pin down that the header token and the token the server tracks are the same value.